APK downloads started by the app have a few loose ends. When a download-complete broadcast arrives for an ID the app never recorded, the receiver still hands a missing path to its completion handling instead of ignoring it. The download-complete receiver is never unregistered when the activity is destroyed. The map of download IDs to paths is touched from more than one place without any guarding. A failed UC SDK init is swallowed silently. Downloads should also land in one fixed public folder. Unknown completions must not start anything.

Right now `onReceive` reads `EXTRA_DOWNLOAD_ID` and calls `downComplete(mMapPath.get(...))` unconditionally. For an ID with no entry that passes null. `downComplete` probably builds an install intent from that path, so a stray completion broadcast (ID 7 in a test, say) could start a bogus install or fail outright. I'll call `downComplete` only when `mMapPath` contains the ID. A get followed by a null check would work too. The containsKey form reads more plainly and keeps behaviour identical for known IDs.

`mMapPath` is a public `HashMap`. It is written when a download is enqueued, which may happen off the main thread given the `mHandler` messaging around it, and it is read in the receiver. Wrapping it with `Collections.synchronizedMap` and typing the field as `Map` makes each call atomic without touching callers. The containsKey/get pair is still two calls, but I don't expect entries to be removed concurrently; that is worth a look.

The receiver `mCompleteReceiver` is registered somewhere, probably in `onCreate`, but nothing releases it. I'll add `onDestroy` to unregister it before calling super. I should confirm it is always registered first, otherwise `unregisterReceiver` throws.

The download request currently uses `dirName` for `setDestinationInExternalPublicDir`. I'll pin that to "babyland" so every APK lands in one known public folder. Whatever else reads `dirName` to find the file needs checking against this. The empty catch around `UCGameSdk.defaultSdk().init` gets a `Log.e` with the exception, so init failures become visible.

The test should send `ACTION_DOWNLOAD_COMPLETE` with an unrecorded ID such as 7, let the looper idle, and assert no activity was started. The existing install-intent assertions for a real download must keep passing.